The Robolectric tests for MainActivity cast every result of findViewById to its concrete type: ViewPager, and ListView for the paper and requirement lists. With the current SDK, findViewById is generic and infers the return type from the assignment, so these casts are redundant. They add noise, draw redundant-cast warnings from lint and the IDE, and make the tests harder to read. The tests should say the same things without the casts, with the same assertions and behaviour, so the warnings go away and the file matches modern Android style.

Right now each test gets its views with explicit casts, as in `(ViewPager) activity.findViewById(R.id.viewPager)` and `(ListView) home("7").findViewById(R.id.listPapers)`. The same pattern appears for listRequirements, including the `home("")` case. Since findViewById became generic, the target type is inferred from the declared local variable type. That makes these casts redundant, and the tooling flags them. Nothing fails because of them. They are clutter, and a reader might think there is some type uncertainty where there is none.

The fix is to drop the cast wherever the result is assigned directly to a typed local: the ViewPager in the intro-slides test, and the ListViews in the paper list, search, download and requirements tests. I keep the casts where the call result is used inline in an expression rather than assigned. Examples are `((EditText) activity.findViewById(R.id.txtSearch)).setText(...)` and `((TextView) viewPager.getChildAt(0))`. In the first, there is no assignment target for inference to use, so the cast stays. In the second, getChildAt returns a plain View, which is not generic at all. The same goes for the DownloadManager cast around getSystemService. getSystemService(String) returns Object, so that cast is still needed. Changing it to the class-based overload would be a separate change I'm not making here.

One edge case is the `home("")` call, which is chained directly into findViewById. Inference still works there, because the result is assigned to `ListView none`. Inference depends on the method's generic signature, not on how the receiver is produced, so I don't expect any compile issue from the chaining. This relies on the compile SDK having the generic signature. I should check the build's compileSdkVersion quickly to be sure. If it is older, the casts would be required and this cleanup would not compile.

No production code changes, and no other test file needs to change along with this one. The existing assertions stay exactly as they are: adapter counts, text lists, child counts and the download-manager checks. Success means the suite compiles without the redundant-cast warnings and every test passes as before. No new test is needed, because behaviour is unchanged.